The audio connect-mic logic on both the anchor side and the viewer side identifies every server message by a bare number, such as 6001, 6018 or 5526. This happens in the listener registrations, in the outgoing requests and in the arrays of ids that are released on teardown. From the number alone, nobody can tell which message type a listener expects or a request carries. A typo would silently attach a callback to the wrong message or leave one alive after release. Each id should be tied visibly to its message type, and the behaviour on the wire must stay exactly the same.

Today AudioConnectMicAnchorLogic passes raw integers everywhere. Each addListener call takes a literal, for example 6001 for the start-mic reply, 6017 for the mic info snapshot and 5526 for the user live notice, and the callback then casts the object to a specific class such as AnchroAudioConMicRS or AudioConMicInfo. Outgoing requests in the operator and background handlers also go through sendRawRequest with literals: 6006, 6010, 6000, 6012 and 6018. The commandIds array repeats the same numbers so that release can drop the callbacks. The comment above that array notes that an id left out keeps its callback alive after release.

The problem is that the pairing between a number and a type exists only in the engineer's head. The cast inside each callback assumes a particular class for a particular id, and nothing in the source connects the two. The release array has to be kept in step with the listeners by hand, and a wrong digit there goes unnoticed. The viewer-side AudioConnectMicLookLogic has the same pattern in its commandCodes array and its registrations, so I am changing it in the same pass.

My plan is to give each message class its own CRS_MSG constant and use that constant wherever its id appears. Examples are AnchroAudioConMicRS.CRS_MSG, AnchorOperatorConMicRQ.CRS_MSG and CrsUserLiveNotify.CRS_MSG. A single shared table of named ids is the obvious alternative, and so is an enum. I prefer putting the id on the class because the registration then names the same type the callback casts to, and the request names the same type it serialises with GsonTools.toJsonTyped. A mismatch becomes visible at the call site. AnchorUpdateLiveBGNotify is both listened for and sent, so both uses naturally share one constant. For the viewer side I need AnchroStartAudioConMicNotify and AudioUserSortConMicRS as well.

The main risk is getting a mapping wrong. Each constant must carry exactly the literal it replaces. I also keep the membership of both release arrays as it is now. That includes 6012, which in the anchor array becomes AnchroAudioStopConMicRQ.CRS_MSG, since 6012 is also the id used to send that request. The order within the arrays does not matter for release, but keeping the same entries matters.

The explanatory comments still quote the numbers, for example "not sent back out as 6018" and "request 6006". I'll leave them for now because they still describe the wire values correctly. They may be worth rewording later to use the type names instead. The constants themselves have to exist on every class I reference, so the message classes need the new fields.

A test should check that each CRS_MSG value equals the literal it replaces, such as 6001, 6018 and 5526. It should also confirm that both release arrays contain the same set of ids as before, and that every id passed to addListener in these classes appears in the matching release array. That last check protects the teardown guarantee the comment warns about.